The view-binding classes look up child views through `R.ViewId.*`, which is not the standard resource id class, so the project probably fails to compile. Every binding, this one included, should resolve its child ids through the normal `R.id` references so the app builds again.

Today `ActivityCombineCarListBinding.bind` reads `R.ViewId.cl_header`, `R.ViewId.rv_car` and `R.ViewId.view_refresh` before calling `ViewBindings.findChildViewById`. Android puts view ids in the `id` nested class of `R`. `ViewId` is an unclear name, and it probably does not resolve. The same pattern runs through the other binding classes, such as the driver, working-car, traffic and submit-or-approval bindings, so the fix has to cover all of them and not just this file. I also still need to check the bindings I have not opened yet. Adding a `ViewId` alias in the resource class would be the wrong fix, because `R` is not something the app should hand-edit.

The change is only a rename of references. The order of lookups stays the same, the `missingId` break logic stays the same, and so does the cast of the root to `StatusLayout`. Which id gets reported for the first missing view therefore does not change. A test should inflate the layout and check that `bind` succeeds. It should also confirm that a layout without `rv_car` reports that id name.